When an ad's script asks the browser screen to open an `intent:` address outside the app, the app starts whatever intent the address names. That includes any explicit component or selector in it, and the intent need not be marked browsable. A link opened this way should behave the way the system opens a link from a web page: as a browsable intent that targets no particular component or selector. The test for the browser presenter host should also cover this, so the behaviour stays fixed.

Today openIntentUrl parses the address with Intent.parseUri using URI_INTENT_SCHEME, adds FLAG_ACTIVITY_NEW_TASK, and starts the result. Any component or selector the `intent:` string names stays on the intent, and nothing adds CATEGORY_BROWSABLE. An ad script can therefore aim at a specific activity rather than at whatever handles a link. The wanted behaviour is narrower: open it as the system opens a link. That means adding CATEGORY_BROWSABLE, clearing the component with setComponent(null), and clearing the selector. The scheme, data, package and the existing return values stay as they are: true when started, false on a parse error or when nothing handles it. I'll do this in the one place the intent is built rather than filtering addresses up front. Then every path that opens an outside address goes through the same rules, and ordinary view addresses get the browsable category too.

The package stays. An intent with a package but no component still resolves through the normal filter matching. A browsable intent with a package is also what the system produces for such links. I'll update the KDoc to say the intent is always browsable with no component or selector.

In BrowserPresenterHostTest I'll add a case that opens the browser screen. The script then posts a presentationStateChange from 'browser' to 'outside' carrying an `intent:` URL with scheme=https and a package. The test waits on the main looper for a started activity and checks the started intent. Its data should be the https address, its package should be kept, it should have the browsable category, and its component and selector should be null. The class comment needs a sentence describing this.